The three collect branches in FlowCollectorWrapper decide whether to pass a suspension through or return Unit by comparing against iv4.COROUTINE_SUSPENDED. iv4 is an unclear local type and not the Kotlin coroutine intrinsics marker. The check should compare against the real Kotlin suspension marker, so that a suspended upstream collect is handed back to the caller correctly. This should also match the other coroutine code in the package.

Right now collect switches on a mode value. Each of its three branches calls upstream.collect with a NameFilterFunction built with index 0, 1 or 2. It returns that result when it is identical to iv4.COROUTINE_SUSPENDED and returns Unit.INSTANCE otherwise. What iv4 refers to is unclear. Other code I'm touching uses kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, for example PagerScrollInfo's scroll path and the mutex lock function reference. So I'll make this file compare against CoroutineSingletons too. The check is a reference comparison, so the marker has to be the exact object the coroutine machinery returns. Otherwise a suspended collect would be swallowed and reported as Unit, and the caller would think the collection finished.

The fix is just the import plus the three comparisons. Branch selection and the NameFilterFunction indices stay as they are. I'm not adding a helper or restructuring the duplicated branches. Other files probably still reference iv4 and need a look, and once nothing uses it, iv4 may be removable. A test should drive each of the three branches with an upstream whose collect returns CoroutineSingletons.COROUTINE_SUSPENDED and assert that the same object comes back. It should also check that an upstream returning anything else yields Unit.INSTANCE.